When a re-sort clears the parked listing before it reloads, the visible-offer tracking fires while nothing is laid out and asks the adapter for item -1. Scrolling or re-sorting at that moment should just track nothing, not depend on how the adapter handles an invalid position.

The scroll tracking in ParkedListingFragment reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and loops from first to last, calling adapter.getItem for each index. When nothing is laid out, both come back as -1. That happens briefly after a re-sort empties the list and before it reloads. The range -1..-1 still runs once, so getItem(-1) is called, and whatever getItem does with a negative index decides the outcome. I would rather not depend on that.

The simplest fix is to start the range at first.coerceAtLeast(0). When last is -1, 0..-1 is empty and the loop body never runs. When real rows are visible, first is already 0 or more, so nothing changes. I prefer this over hardening getItem, which other callers probably share, and the loop bound is where the bad index comes from. I am also updating the comment to describe the empty case. A test should put the list in an empty, re-sorted state, trigger the tracking, and check that getItem is not called with -1 and no offer is marked viewed.